The wallet payment screen's `PaymentScreen` entry point takes its action callback as a project-local three-argument type, and uses `Composer` and `ComposerImpl` without importing them. It should accept Kotlin's standard three-argument function type and compile against the Compose runtime, so callers can pass ordinary lambdas.

Right now `WalletPaymentScreens.PaymentScreen` takes `ThreeArgAction action` and receives a `Composer`, which it casts to `ComposerImpl` before calling `Z(-1535121014)`. The file has no imports for `Composer` or `ComposerImpl`, so those names don't resolve from the runtime package. `ThreeArgAction` is a custom interface. The content classes that get passed into screens like this are moving to `kotlin.jvm.functions.Function3`: `TitleAndSubtitleContent`, `TextSelectionAction`, `VehicleCardContent`, and `TextFieldContent`. Once they do, a `ThreeArgAction` parameter would no longer accept them.

So I'm switching the parameter type to `Function3` and adding imports for `androidx.compose.runtime.Composer`, `ComposerImpl`, and `Function3`. The body stays the same, including the changed-bit packing. I'm doing this rather than keeping `ThreeArgAction` as an adapter, because sibling signatures such as `VehicleFormScreen` and `VehicleComposablesKt` are moving the same way. Every caller of `PaymentScreen` still needs a check that it passes a `Function3`. A compile-level test should confirm that a plain Kotlin lambda can be passed in.